After a picture is saved to the Pictures/qin folder, the gallery does not show it correctly: a duplicate copy can appear, or the scan does not reflect the saved file. The saved image should appear in the gallery exactly once, as the file that was written.

Right now the gallery-notification method does two things. It calls MediaStore.Images.Media.insertImage with the file path, which copies the bitmap into the media store as a new entry instead of pointing at the file saveBitmapToPictures already wrote. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a `uri` variable that is not built from that path, so the scan probably targets something other than the saved file. The result is a possible duplicate, or a gallery entry that does not match the real file.

I will drop the insertImage call and build the broadcast URI with Uri.fromFile(new File(filepath)), so the media scanner indexes the very file that was written. The path string stays as it is, since the comment says it must equal PICTURE_PATH plus fname plus ".jpg". It is relative, though, with no leading slash, so I should check that it resolves to the saved file. The try/catch and the return of true stay the same. A test should save an image, call this method, and check that the gallery then holds exactly one entry for that filename.